The image preview view has no way to select an image by its provider id, so callers cannot preselect a specific image. The id lookup it already has also ignores the id passed to it. Callers need to pick an image by id, and an unknown id should leave the selection unchanged.

Right now resolveIndexForImageProviderId takes an imageId parameter but compares each provider's getImageProviderId() against _selectedImageId instead. So whatever id a caller passes, it returns the index of the currently selected image, or falls through when none matches. I fix that comparison to use the parameter. Existing callers probably pass _selectedImageId anyway, but I still need to check that, because for any caller passing a different id the behaviour changes.

On top of that I add a public selectImageById. It resolves the index and calls the existing private selectImageProvider only when the index is non-negative, so an unknown or null id does nothing. That avoids an out-of-range get. I reuse the resolver rather than writing a second loop.

Tests should pin down three things: selecting a known id fires imageSelected with that provider, an unknown id leaves the selection alone, and the resolver returns the index of the given id even when a different image is currently selected.